In the red packet history list, scrolling near the bottom fires the load for the next page again and again while the first request for that page is still pending. The same page is fetched several times, and rows may be duplicated. Each page should be requested only once until its answer or failure arrives.

Today onScroll checks only that page <= totalPages. When that holds, it calls requestReceiveHistory or the send-history request, depending on historyType. Because onScroll fires many times during a single fling, the same page number goes out repeatedly, and the server probably receives duplicate requests. The page counter probably moves forward only inside the callbacks. I'll keep a field on the fragment, requestedPage, that holds the page last sent. If the current page matches it, onScroll returns early.

The guard has to be released. Both ReceiveHistoryCallback and SendHistoryCallback must reset requestedPage to 0 in onSuccess and in onFail. In onSuccess the reset goes before the isFinishing early return, so it always runs. Without the reset in onFail, a failed page could never be retried. I chose 0 as the "none pending" value because pages begin at 1. A test should pin down that repeated scroll events cause one request per page, and that scrolling again after a failure sends a new request.